When I pick an airport on the departures screen, go forward to the results and then come back, the field still shows the airport I picked. Searching again, though, quietly uses MUC. The search should keep using the airport the field shows, since a wrong airport gives wrong departures.

Today onCreateView in DepartureRequestFragment sets airportCodeForSelected to "MUC" as the fallback for when no suggestion has been picked. On the way back from another screen the fragment instance survives but its view is built again, so onCreateView runs a second time. That wipes out the code the user picked. The restored autocomplete field still shows the picked name, so the screen and the request no longer match. The fix is to set the default once, in onCreate, which runs only when the instance is created. That keeps the fallback for a fresh screen and leaves a later pick alone. I could instead restore the code from saved state or derive it from the field text, but those are more work than the bug needs. A fresh instance, such as one opened again from the menu, still starts at "MUC", and probably shows a fresh field as well.

ArrivalRequestFragment has the same reset in onCreateView and needs the same move for arrAirportCodeForSelected. A test should pick a non-default airport, search, go back, search again, and check that the request still carries the picked code.